The Slider control has three rough edges. A pointer move that arrives without an earlier press crashes it. With no formatter set and showValue on, the label ends in the literal text "null". Toggling isEnabled before the slider is on a stage tries to update the thumb alpha too early. Each case should behave quietly and correctly.

Today the pointer handler calls onDragged for every move event. onDragged reads startPoint, which is set only in onPressed, and throws IllegalStateException when it is null. A stray move with no press (for example a hover) therefore crashes the slider. The handler already tracks dragState, so I'll forward moves only when dragState is 2. That is the dragging value I expect onPressed to set; I need to confirm where it is assigned. I'd rather gate at the dispatch point than make onDragged return silently on a null startPoint, because the throw remains a useful invariant check. The comment there should say moves arrive only while dragging.

In refreshLabel, formatter?.format(value) gives null when there is no formatter. Concatenating that produces "null", so I'll default it to an empty string and the label shows just the caption.

The isEnabled setter calls updateThumbAlpha unconditionally. That probably depends on the stage, so I'll call it only when stage is non-null. It is probably applied again on attach; that still needs a look.

Tests should cover:
- a move with no press does not throw and leaves the value unchanged;
- the label equals the caption when showValue is on and there is no formatter;
- toggling isEnabled before the slider is staged does not fail.